Visibility calls across the codebase pass raw integers, 0 and 8, to setVisibility instead of the named View constants. Readers have to remember what the numbers mean, and many comments exist only to decode them. Every such call should use the named constants.

In FeedBaseRecommededFollowItemLayout, the binding step resets a reused holder by calling setVisibility(0) on the container. When the profile's video is playable, it calls setVisibility(0) on the gif image. Both mean View.VISIBLE, but a reader cannot tell that without knowing Android's encoding. The same literal pattern recurs in other classes, such as ViewUtils.setVisibleOrGone, the toast layouts, WaitingDialog, PermissionToggleListener and DispatchClickListener. There it appears as 0, 8 or the visible ? 0 : 8 ternary, often next to a comment explaining the numbers.

I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so runtime behaviour does not change. That includes the getVisibility() == 8 comparison in the toggle listener. A lint suppression or a small helper would be other options, but direct constants are the clearest fix and need no new API. The comments that now only decode numbers can probably be trimmed later. Each file needs the View import checked. No new test is needed. Existing view tests should still pass unchanged.